On screens whose density is not a whole multiple of the baseline, such as hdpi, CustomRatingBar draws its stars at the wrong size. Stars that should scale by 1.5 come out at baseline size. The bar also ignores the size its parent asks for on the first measure pass. When the bar has left padding, or centers its stars, a touch sets a rating shifted away from the star under the finger. When centering, the bar also uses its parent's width instead of its own.

The bar should scale its stars exactly by density, honour the width and height it is given, and set the rating that matches the star actually touched.

When no size attribute is set, the constructor falls back to starHeight, starWidth and starPadding multiplied by `densityDpi / DisplayMetrics.DENSITY_DEFAULT`. Both operands are integers, so the division truncates. At hdpi, 240/160 gives 1, not 1.5, and the defaults never scale. The fix is to convert densityDpi to a float before dividing. I keep the existing expression and only change its arithmetic, so the fallback stays where it already is.

onMeasure starts from `measuredHeight` and `measuredWidth`. Those values come from the previous measure pass and are zero the first time. The sizes the parent actually offers are in the measure specs, so I read them with MeasureSpec.getSize on heightMeasureSpec and widthMeasureSpec. The rest of onMeasure, which computes allWidth from the star sizes and decides the final dimensions, still needs a look to confirm it handles an UNSPECIFIED spec of size zero. The wrap-content case depends on that.

Touch handling sends `e.x` straight to onScrollChange from both onDown and onScroll. That coordinate is relative to the bar. The star rects, though, belong to mStarView, which onSizeChanged places at paddingLeft and, when centering, further right. Any padding or centering offset therefore shifts the rating. I subtract `mStarView?.left` and fall back to 0 when the view is absent, so the touch is measured in the same space as the rects. I could instead shift the rects inside onScrollChange. Keeping the conversion at the gesture entry points is simpler, and it matches where the star view is positioned. I also update the comment on onDown to say this.

onSizeChanged centers the star view using `(parent as ViewGroup).measuredWidth`. That is wrong whenever the bar is narrower than its parent, and it relies on a cast that is assumed to work. The method already receives its own new width `w`, so I center with `(w - allWidth) / 2`. The WRAP_CONTENT check and the non-centered branch stay as they are. The comment is updated so it no longer mentions the parent.

The test should run under the hdpi qualifier and pin down three things. First, with wrap-content params and a zero spec, the bar measures to the density-scaled size of its five stars, 180 by 36 according to the test's own comment about 24 dp stars. Second, with exact specs of 300 by 50, the measured size is exactly 300 by 50. Third, with 20 px of left padding and the bar laid out, a touch 10 px into the second star (at 20 + 36 + 10) gives a rating of 1.5 with a step size of 0.5. That last check depends on both the touch offset and the float density scaling being right.